The PlusACACat class, along with related catalog, field and set classes, passes bare numeric literals such as 2L and 7L to deleteAll, setFieldFlag, setValue and setFlag. A reader has to remember what each number means, and comments like "the 2L flag is added" explain nothing. I want these calls to use the framework's named access-modifier and field-flag constants, so the intent (skip access checks, make read-only, make required) is obvious at the call site. Behavior must stay exactly the same.

Today PlusACACat locks the "part" field with setFieldFlag("part", 7L, true) when a CM configuration references it. In its delete logic it calls deleteAll with 2L OR'd into the caller's accessModifier. It does this for the $PLUSACMXCAT set, the PLUSACACATSR and PLUSACAXMASTERPM child sets, and the $PLUSACMAPPLE set built from the SqlFormat where clause. The numbers are meaningful only to someone who knows the MboConstants values. 7 is READONLY and 2 is NOACCESSCHECK. The comment above the child deletes refers to "the 2L flag", which reads like an unexplained magic value.

I'm replacing the literals with the named constants. PlusACACat extends Mbo, so READONLY and NOACCESSCHECK are probably reachable unqualified through the MboConstants interface, with no new import needed here. I'll check that Mbo or one of its interfaces really brings them in. Classes that extend MboValueAdapter or MAXTableDomain need an explicit import of psdi.mbo.MboConstants and qualified names. The same sweep covers those field classes, along with PlusACACatSR, PlusACACatSRSet and PlusALFEvent's isFlagSet check. It also covers the 8L passed to setFieldFlag for "revision", which becomes REQUIRED. I'll update the comment to name NOACCESSCHECK instead of 2L. Comments elsewhere that still say "flag 2" or "Flag 7" are worth a look too.

The substitution is correct only if each constant equals the literal it replaces. So the one thing to confirm is that NOACCESSCHECK is 2, READONLY is 7 and REQUIRED is 8 in this framework version. The bitwise OR with accessModifier stays as it is. No test should change outcome. A quick check that deleting a catalog entry still removes its child rows without prompting, and that "part" is still read-only when a CM configuration exists, confirms that behavior is unchanged.